The black custom action bar is inflated separately and added to the root at runtime. In the About Us fragment it is added twice, once in onCreateView and again in onViewCreated. The bar should come from the screen's own layout, so it appears once and in a fixed position.

Right now AboutUsFragment inflates CustomActionBarBlackBinding unattached and appends its root to fragmentBinding.root in onCreateView. Then onViewCreated casts the view to ViewGroup and calls addView with the same root at index 0. A view that already has a parent can't be added again, so that second call probably throws, or at least leaves the bar's position unclear. It also forces the layout root to be a ViewGroup. The same pattern shows up in FaqsFragment, ContactUsFragment, AccountSettingsFragment, and several activities, and they don't agree on whether the bar goes first or last.

I'll point _actionBarBinding at fragmentBinding.topLayout and drop both addView calls. That way the bar's position lives in the XML. Fixing the double add and keeping runtime insertion would leave the position inconsistency in place. This depends on fragment_aboutus declaring an included action bar with id topLayout, and I still need to check that. AboutUsActivity shares that layout and needs the same treatment. A test should inflate the fragment and assert that exactly one action bar sits at the expected place and that the hamburger click still pops the back stack.